The start-up report prints the ad list size and loop state, but says nothing about the first banner. It should also say what view banner 0 holds, whether the main banner counts as shown, and whether the new-app icon image has arrived. That lets a start run reveal whether those ads came up.

The startup check in StartGame waits for the ad list, then prints the count of self-served ads, the player id, the frames run and the dialog state. It reports nothing about banner 0. The start now picks that banner with setIndex(0, 50). AdController.update sets core.bannerVisible from banner 0's containers. AdLoader reloads core.newAppIcon once the ad list arrives. A start run should report all three. I'll get the panel from core.adController.getPanel(0) and take its first child's first child as the banner view, since the ad sits two levels inside the panel. I print its simple class name next to bannerVisible and whether newAppIcon.image is non-null.

Edge cases: the panel may be null or have no children yet. In either case I print "none" instead of failing. I cast the first child to ViewGroup. I assume, probably correctly, that it is always a container, but that is worth a look. This needs an import of android.view.ViewGroup. The robolectric AdJobsTest already checks this behaviour in depth. This report is only a quick signal.